Several screen tests each repeat the same five lines to grant fine-location permission and fake a GPS fix before opening map or location screens. The tests should state "put the phone at this latitude and longitude" in one readable step, so the setup is shorter and consistent everywhere.

Today ChatTest's location test, like SharedPlacesTest, MapPinTest and ResultInfoWindowTest, does the same work by hand. It grants ACCESS_FINE_LOCATION through a shadow, builds a GPS_PROVIDER Location, sets latitude and longitude, and calls simulateLocation on the LocationManager shadow. Only the coordinates differ: -0.18, -78.47 in most tests and -0.22, -78.51 in ResultInfoWindowTest. ChatTest also differs slightly by taking the application and LocationManager from the chat activity rather than from RuntimeEnvironment. Since ChatTest and the others already extend ScreenHarness, I'll add one static helper there that takes latitude and longitude and always goes through RuntimeEnvironment.getApplication().

That source should be equivalent, because the activity's application is probably the same object. I still need to confirm that ChatActivity and SendLocationActivity read the same shadowed LocationManager. After the switch, the Manifest, Location and LocationManager imports in each test become unused and can go. RuntimeEnvironment can also go where it was only used for this setup. shadowOf stays where other calls still need it. Each test should keep behaving as before, with the location screens seeing the given fix and the permission granted.